In the TOPON reward video class, two names read poorly. The constructor takes the placement id as `gId`. The revenue callback stores the ad's eCPM in a local named `pfef`, and nothing about that name says what it holds. Anyone reading or changing the ad-reporting code has to work out both meanings first. Rename them to say plainly what they carry, with no change in behaviour.

At present the constructor takes the placement id as `gId`. It uses that value to build the `TAG`, to assign `adid`, and to create the `ATRewardVideoAd`. It is just the placement id, and the `g` prefix tells the reader nothing. In the callback that builds the `refreshEcpm(...)` string, `atAdInfo.getEcpm()` is stored in a double called `pfef`. That double is then passed to `refreshPlacement` and `adStart`. It is clearly the eCPM, but `pfef` hides that, and a reader has to trace it back to the getter to be sure.

I'm renaming `gId` to `id` and `pfef` to `ecpm`, and updating every use of each inside its own scope. I am not reworking the code beyond that. For example, the string still calls `getEcpm()` directly rather than reusing the local. That keeps this a pure rename that is easy to review. Both names are a constructor parameter and a local variable, so no caller or other file is affected. I should still check that nothing else in the constructor or that method already declares an `id` or `ecpm` that would shadow or clash. No new test is needed. The existing behaviour should stay identical: the same tag text, the same ad object, and the same values reaching `refreshPlacement`, `adStart` and `setRefreshEcpm`.